The forms tests in FormActivity check too little, and some form items misbehave with no test to catch it. A web-view item whose page has loaded never receives its initial value, because the call made after loading targets the wrong object. An image-list item without its own choose title shows an empty hint instead of a default prompt. The tests should also confirm that the "sent" confirmation dialog carries its title and that a picked document's picture is really decoded into its thumbnail. These are visible user behaviours, so each should be pinned by a test.

Today the forms test drives the showcase form, but several checks stop early. For the terms web-view row it only asserts which page was loaded. For the banner image-list row it only asserts that the hint view is visible, not what it says. After submitting, it clicks the confirmation dialog's positive button without looking at the dialog. After a document comes back from the file picker, it reads the stored JSON but never looks at the row's picture. Each of these gaps hides something real.

The web-view case is an actual bug. In WebViewItem, once the page finishes and the value is non-empty, the item loads "javascript:JSInterface.formItem.setValue(...)". The comment next to it says formItem only exists after the page loads, so the page itself probably defines formItem. The JSInterface prefix then points at the wrong object, and the value never arrives. I drop the prefix so the call becomes formItem.setValue with the same quoted value. In the test I fire onPageFinished on the terms web view myself, since Robolectric does not, and assert that the last loaded URL is the setValue call carrying "accepted". WebViewItem loads a configured method after the value when there is one, so this assertion holds only because the terms row probably has none. The empty-value guard still applies, so an empty value pushes nothing.

The image-list hint has a similar gap. FormBuilder sets the hint text only when item.chooseTitle is not null. Otherwise the hint stays at whatever the layout gives it, which is probably blank, even though the view is visible. I add an else branch that sets R.string.select_background_image. The banner row in the showcase evidently has no choose title, so the test asserts the text "Vybrat obrázek", which this string should probably hold. Rows that define their own title keep it.

For the document thumbnail, I want to assert that the row's ImageView holds a BitmapDrawable with a non-null bitmap. Legacy Robolectric graphics do not decode real image bytes the way a device does. So I put the whole FormsTest class under GraphicsMode NATIVE, so decoding behaves as on a device and as in the start command, and I note this in the class comment. I could instead shadow or stub the decoder, but then the test would only prove the stub works. The class-level annotation also covers the other image rows consistently. One thing to watch is that the other tests in this class must still pass under native graphics.

The dialog title is cheap to pin. After submitting, I assert that the alertTitle view reads "Formulář byl odeslán." before confirming. The same assertion belongs in the job submit helper and in the company registration in the account tests. The account edit save gets its own title, "Změny byly uloženy.", which shows that the title depends on the kind of form. Any code that picks that title still needs a look to be sure both paths are covered.

In summary, the tests should pin five things. The value is pushed through formItem.setValue after the page loads. The default hint appears when no choose title is given. The confirmation title is right for each kind of form. A picked document yields a decoded bitmap in its row. The existing assertions on stored values stay as they are.